Across the app, local variables and parameters carry meaningless or sloppy names. Examples are a bare `s` holding a food image URL, `str1`/`str2` in the download API, a misspelled `sharedPregerence`, and capitalized locals like `Receivers`. This makes the code hard to read and maintain. They should get descriptive, conventional names, with behavior unchanged.

In `FoodAdapter.onBindViewHolder` the image address is built by appending the food name and ".jpg" to `Backend.url(...)`. It is stored in a local called `s` and handed straight to Glide with the placeholder and error drawables. Nothing is wrong functionally. The name just says nothing about what the string holds. The same line is repeated in `FoodListAdapter`, `ClickableFoodAdapter` and `DeletableFoodAdapter`, so I rename the local to `imageUrl` in all four at once to keep them consistent.

I could pull the URL construction into a shared helper, since it is duplicated. But that changes structure, and I want this pass to be a pure rename with no behavioral risk. The other names get the same treatment: `url`/`filePath` in `DownloadManager.startDownload`, `userPrefs` in `LoginRunnable`, `receiversJson`, and `activityName`. These are local, parameter and field renames, but public fields like `LoginRunnable.sharedPregerence` probably need their other uses checked. No new test is needed. The existing build and image-loading behavior should be identical.